With the player running, several things that depend on the media controller do not happen. Listening time is not counted, so play counts and statistics never grow. The position shown in the player stands still while a song plays. When a song ends in infinite play, the queue is not refilled. When the player wraps from the last song back to the first, it replays the old queue instead of going on with new songs. The player state should follow the controller, songs should be counted as they are heard, and infinite play should keep going past the end of the queue.

In the view model, `controllerSync`, `lifecycleActions` and `playbackController` are declared as public fields. The comment on `playbackController` says it is handed to the controller session "when set". As far as I can tell the constructor sets `songEndHandler`, `serviceActions` and similar fields, but probably never builds these three. So the controller session gets no play-count timer and no sync callbacks, and the song-end path has nothing to call. That would explain all of the symptoms: no counting, a frozen position, and no refill.

I will build all of it in the constructor. First I create one `app.playback.PlaybackTimer` from `playStatsRepository`. Its availability checker is built from the repository's DAO only when the repository is not null. Every action that drives the timer gets this same instance: `updateDuration`, `play`, `pause`, `resume` and `stop`. The `PlayerDependencies` for the controller sync take the snapshot source (`PlayerStateSource` case 26) and `applyUpdate`. They also take a small preference store, `controllerState`, which records the playing song id so listening time is tied to the right song. Beside that comes a `SameNameResolver`, which recomputes same-name versions when the song changes. A controller snapshot also writes its `positionMs` into `positionFlow`. Both pause slots get their own identical `pause()` runner.

Snapshots alone do not keep the position moving, because they arrive on events and not continuously. So when the is-playing flag turns on, `onPlayingChanged` starts a self-reposting runnable. It runs on a `Handler` bound to the main looper, which is where the controller lives. It reads `activePlayer.getCurrentPosition()`, clamps the value at zero and posts it. It reposts every `POSITION_TICK_MS`, which is 500 ms. A coroutine loop is the other option, but it would have to hop to the main thread anyway, so the Handler is simpler. The runnable stops on its own once `isPlaying` is false. A `positionTicking` flag stops repeated playing-changed callbacks from stacking several ticks. A null active player is skipped, but the tick is still rescheduled while playing. The static `refreshState` forwards to the same method for the runner cases that call it.

For the song-end side, `PlaybackDependencies` now takes a `PlayerStateSource` as its first argument. Its fields get names that say what each slot does: `queueChanged`, `clearBuffer`, `remainingCount`, `resetFade`, `refillQueue`, `lifecycleCallback`, and so on. The `FlowStore` is stored as both `eventDispatcher` and `stateUpdater`. I wire these slots as follows:
- The queue-changed slot resyncs the controller with the current `isPlaying`.
- `clearBuffer` stops the timer.
- `remainingCount` uses `remainingInQueue`.
- Fade reset does nothing.
- The last runner calls `songEndHandler.onSongEnd`.

The refill itself goes through a new `SyncTask`, kept as `playCountActions`, whose `f(songId, wrapped)` calls `refillAfterSongEnd`. That method records the queue size, runs `refillInfiniteQueue`, and then checks two things: the player wrapped, and the queue actually grew. Only then does it play from the old size, which is the first added song. If the refill added nothing, a wrap is left alone rather than jumping to an index that does not exist.

Tests should pin down these behaviours:
- A wrapped refill that grows the queue plays at the old size.
- A wrapped refill that adds no songs does not move playback.
- A refill without a wrap never jumps.
- The tick stops once playback pauses.
- Turning playing on twice schedules only one tick.
- A controller song change lands in `controllerState.state.playingSongId`.
- A snapshot updates `positionFlow`.

The other callers of `PlaybackDependencies`, and any readers of its old field names, still need a look.